The dispatching lambda's case 6 restarts the bet-builder SegmentedBar composable, but its constructor and call site still type the first argument as Repository4. SegmentedBar now takes the Material3 SheetState that it passes to the bottom sheet. The restart path needs to pass and cast the same state type that SegmentedBar declares. That keeps recomposition of the segmented bar working and keeps the dispatcher consistent with the component it calls.

Today DispatchingLambda2 has an index-6 constructor that takes a Repository4, an ImmutableList and two Function0s. Its invoke switch for case 6 casts f2 back to Repository4 before it calls BetBuilderStatisticsComponents.SegmentedBar. Elsewhere, SegmentedBar and its caller are moving to androidx.compose.material3.SheetState. The caller gets the state from BottomSheets.rememberState, and SegmentedBar then hands it to BottomSheets.show. Once SegmentedBar's first parameter is SheetState, a Repository4 cast here either fails to compile or fails at runtime. The restart lambda then can no longer re-enter the composable.

The fix is narrow. I retype the index-6 constructor parameter and the case-6 cast to SheetState, and I import it. I keep the field layout exactly as it is: f2 still holds the state, f3 the list, f1 and constant the two callbacks, and index stays 6. The doc comment about argument order stays true, and the other cases that share these Object fields are untouched. I could widen the parameter to Object and let the cast do the checking. Declaring SheetState instead keeps the constructor self-describing and catches a mismatched caller at compile time. The token | 1 passed through updateChangedFlags stays the same.

Whoever builds this lambda for SegmentedBar's restart scope probably needs a look, to confirm that it now passes the SheetState. A test should check that a recomposition triggered through this restart lambda calls SegmentedBar with the same SheetState instance, list and callbacks, in the original order.